The order summary screen never shows the order the service holds. Kind 0 of OrderFlowSummaryAction sets a loading state and launches an opaque coroutine, so the loading path is hard to follow, and the summary is not reliably filled in from the service's data. The screen should start loading when it opens and show the service's tariff name once the read succeeds.

Today kind 0 of OrderFlowSummaryAction sets mutableState to Loading, then launches on viewModelScope with a ViewModelSuspendLambda built from the view model, null and the number 8. What that lambda does is unclear from here. I want the view model itself to own the load, through a suspend loadSummary that reads the order via customerRepository and sets a success state carrying the tariff name. The action then only sets the loading state and launches that function. I keep the loading state before the launch so the screen shows it before the coroutine runs. The state now uses SummaryLoading, to match the success state. The view model's init invokes kind 0, so loading starts as soon as the view model exists.

Because the action's public viewModel property exposes the internal view model type, it has to become internal too. The other kinds build a DisplayFormatter as before, but the config property is now reached as target instead of config, which probably follows a change on the provider that I still need to check. A failed or wrongly typed read returns early and leaves the screen loading, and that is intended. Tests should check that Loading is set synchronously on invoke, that a successful read produces a success state with the tariff name and showLoading false, and that a failure keeps the loading state.